The plugin's main class keeps the list of servers excluded from the automatic slot count in a field simply called `servers`. It is loaded by a method with an underscore in its name, `loadIgnored_Servers`. Both names are misleading or inconsistent with normal Java naming. Readers may take the field for the full server list. The goal is clearer, conventional naming that says these are the ignored servers. Plugin behaviour and configuration must not change.

Right now `Main` holds a `List<String> servers` and fills it in `loadIgnored_Servers`. That method clears the list and copies each entry from the "Ignored-Servers" string list in the "Settings" config. `loadSlots` then goes through every `ServerInfo` from the proxy and skips any whose name is in `servers` before pinging it and summing max players. The field only ever holds excluded names, yet it is called `servers`. Inside the same loop over proxy servers, that reads as if it held every server. The underscore in the method name also breaks the camelCase used elsewhere in the class.

I'll rename the field to `ignoredServers` and the method to `loadIgnoredServers`. That means updating every reference: the constructor's initialisation, the call in `onEnable`, the reload path that calls it again after cancelling the scheduled task, the `contains` check in `loadSlots`, and the clear/add calls in the loader. Both members are private, so nothing outside the class should be affected. The config key "Ignored-Servers" stays as it is, so existing user configs keep working. The new names match that key's meaning. I won't restructure the loading loop or touch the scheduler logic, so this stays a pure rename.

No behaviour changes, so there is nothing new for a test to pin down. The useful check is that, with a configured ignored server, the slot sum still leaves that server out both at startup and after a reload, and that the code compiles with no leftover references to the old names.